On the withdrawal screen, if the user taps submit with an empty amount, or an amount that fails the minimum, balance or per-withdrawal maximum checks, a toast appears but the submit button stops responding. The user cannot correct the amount and retry without leaving the screen. Validation failures should leave the button usable.

In AdvanceActivity's submitTv click handler, the first thing that happens is setClickable(false). Then the empty check runs, followed by the ordered amount checks: minimum, available balance, then the maximum. Per the comment, the button only becomes clickable again when a response reaches httpOperation. Every path that ends in a toast sends no request, so no response ever comes and the button stays dead. I'll move the disable into the final else, right before postHttp(Config.URL_WITHDRAW_APPLY, 2, true). That keeps the guard against repeated submits exactly where a request is actually in flight.

I could re-enable the button in each failing branch instead, but that is more scattered and easy to miss when a new check is added. AdvanceInputLoginPwdActivity has the same bug around its password-empty check, so I'll fix it the same way there. Other screens probably need a look too. Tests should cover two things. First, each validation failure leaves the button clickable. Second, a valid amount disables it until httpOperation runs. Whether httpOperation re-enables it on failure responses still needs a look.